In the daily ranking list, recycled rows sometimes show the subtitle text or album cover of a different topic when the current topic has no audio list or no pictures. Each row should show only its own data, or an empty subtitle and the default cover.

BangDanDayAdapter reuses view holders. In getView, holder.liveItemName only gets text when topic.getAudioList() is non-null and its first AudioEntity is non-null. holder.albumImg only gets an image inside the topic.getPictureList() branch. When a recycled row is bound to a topic that misses either of these, the widget keeps whatever the previous topic put there. That is why stale subtitles and covers appear while scrolling.

The simplest fix is to reset both views just before the conditional blocks. The subtitle is cleared to an empty string, and the cover is set to R.drawable.circle_default_zfx, since the existing comment says a default image should show when nothing has loaded. Adding else branches would miss the inner cases where the list exists but the item, or the matching 100x100 picture, is null, so an unconditional reset first is more robust. One thing to check is whether the image loader inside the picture branch is asynchronous. If it is, a late load for an old position could still overwrite the default, and that may need a tag check separately. A test should bind a row to a topic with audio and pictures, rebind the same view to a topic without them, and assert an empty subtitle and the default drawable.